Several methods in ConfigManager build a string into a local variable only to return it on the next line. This adds noise without adding meaning. I want these returns simplified so the code is easier to read. What the methods return, and how they handle errors, must not change.

Right now the server-URL method formats "http://%s:%s/" from server and port into a local called serverUrl, then returns that local. The map-summary method formats id, host and name joined by semicolons into ret and returns it. Neither local is used anywhere else. The same pattern appears across the project: DataBase keeps a split array in str, AppGlobalString keeps a shadowing baseUrl, and OracleInfo uses temp holders. So this is a consistency cleanup, not a bug fix. I return the String.format result directly. I leave the format strings, the empty-server fallback to "http://localhost:8080", and the catch blocks as they are.

Edge cases stay the same. Missing keys still print as "null" in the summary, since that comes from String.format and the map lookups. An exception from readDoc still reaches the same catch. A test should pin the exact output for a configured server and port, the localhost fallback, and the "null;null;null" case. That way the refactor is proven to preserve behaviour.